Tapping a board cell in tests is a helper on the shared test base class. It computes screen coordinates from the board origin and cell size and forwards a tap to the phone harness. Tapping belongs with the other phone-driving operations such as run, runUntil and tap, not on the base class. Every test should reach it the same way it reaches other phone actions. The level tests should keep behaving exactly as they do now. The same goes for the small tidy-ups in the main activity tests.

Right now OnPhone defines a protected tapCell(x, y). It maps a cell index to the centre of that cell: boardOrigin plus cellSize times (index + 0.5) on each axis, using StateGame's static fields. It then calls phone.tap. LevelTest calls the bare tapCell throughout, in endWith, the scoring test, the lone-piece test and the achievements test. Several other interactions in those tests already go through phone (run, runUntil). So tapCell is the odd one out, and any test outside OnPhone's package that does not extend OnPhone cannot use it.

I'm moving cell tapping onto the phone harness as tapCell(x, y) and deleting the protected method from OnPhone. Every call site in LevelTest becomes phone.tapCell with the same arguments. The harness class needs the method with the identical half-cell offset so taps still land in the middle of the cell. Otherwise selecting at (0, 9) and then (1, 9) could hit the wrong gem, or none. I still need to check that the harness can see StateGame.boardOrigin and cellSize. Keeping a forwarding method on OnPhone would leave two ways to do the same thing, so I'm removing it outright. Any other subclass still calling the bare tapCell needs updating too.

While in the tests, I'm also tidying MainActivityTest. It gets imports for List and Collectors instead of fully qualified names. It also stores logs("SocialPlugin") in a local once instead of calling it three times for subList. This is behaviour-neutral. The existing tests are the check: the selected-gem state, the score of 45, the untouched lone piece, and the STAR and MAGIC unlocks must all hold unchanged.